The teaser view holders import CollectionTrackingProvider, ProgramTeaser, the actions state type and other teaser models from several different packages: collectiontracking, teasers, teaseractions, model, app.teaser.model and others. Their property names also differ from holder to holder. The teaser models and tracking provider now sit in one shared location, so every holder, including ProgramTeaserViewHolder, should compile against that single set of types and names.

ProgramTeaserViewHolder imports CollectionTrackingProvider from collectiontracking, ProgramTeaser from teasers, and ActionsViewState from teaseractions. In bindRecordingStatus it passes programTeaser.recordingViewState to setRecordingParams. The shared models are probably now tracking.CollectionTrackingProvider, teaser.ProgramTeaser and teaserstate.ActionsState, with ProgramTeaser exposing the recording data as recordingParams. The old imports and the old property therefore no longer line up with the model the other holders use.

I'll move the imports to tracking and teaser. For the actions state I'll import teaserstate.ActionsState under the alias ActionsViewState. Renaming every use in the body would touch far more code, and the other holders are adopting the same alias, so the bodies stay the same. The recording call switches to recordingParams. The live-interval call and the comment on wiring the more-info click stay as they are. What setRecordingParams does with the value is unchanged; only the source property moves.

Other holders need the same import moves and renames, such as actions, vodProgress, logoUrl and isPlayable, and the grid item also switches from playAction to buttonAction. A compile of the whole module is the main check. A bind test should pin down that the recording status presenter receives programTeaser.recordingParams.